The disbursal step of the loan workflow has no working screen. Users should be able to see the amount being paid out, the receiving account and the repayment date, then confirm to move on to final disbursal. Right now the app cannot build the view model that screen needs.

SwitchingProvider hands out view models by integer id, with each case constructing one against the shared repository. Ids 0 and 1 map to the Aadhar view models and 5 onward to CkycViewModel and the others. There is no case 2, so the new disbursal activity's ViewModelLazy, whose factory probably routes through this provider, has nothing to build for AccountDisburalViewModel. The fix is to import it and add case 2 returning a new AccountDisburalViewModel(repository), in the same style as its neighbours.

The id has to match whatever key the factory or its map assigns to this class. That wiring, and whether ids 3 and 4 are claimed elsewhere, still needs a look. The class name is spelled "Disbural", and I keep that spelling because the activity imports it under that name. A test should check that the factory asked for AccountDisburalViewModel returns an instance of that class and not some other view model.